When the age check is switched on and a signed-in player has already verified their age, tapping the player ID button on the account tab sends them through age verification again instead of showing their player ID code. Only players who still need verifying should get the age check. Verified players, and everyone while the check is off, should see the code. Separately, when the config makes the age check mandatory, its message on the account should show once the player's state is known. Both need covering so they do not break again.

The player ID click handler in AccountFragment first checks viewModel.loggedIn. For a logged-in player it then reads settingsViewModel.loggedIn. If that value is true, it posts to navigateToVerifyAge. If it is false, it shows the player ID dialog, and if it is null, nothing happens. A signed-in player's settings login value is presumably true, so every signed-in player is routed to VerifyAgeActivity, verified or not. The handler asks whether the player is logged in when the real question is whether they still need to verify their age.

The settings view model already exposes that answer as showVerifyAgeCard. So I'll branch on showVerifyAgeCard instead: when it is true, post null to navigateToVerifyAge. The observer ignores the value it receives, so posting null still starts the activity. When it is false, show the dialog. That covers a verified player and any player while the age check is off. While the value is still null, the tap still does nothing, which is reasonable before the state is loaded. I'll reword the comment to say who gets which screen.

The test has to avoid racing that null state. It turns on the playerId feature, sets player.ageValidatedAt to now and signs in. It then takes SettingsVerifyAgeViewModel from the same ViewModelProvider the fragment uses, built on the account fragment with the app's viewModelFactory. It settles until ageVerified is true and btnPlayerId is shown, then clicks and expects a PlayerIdDialogFragment under the "player_id_dialog" tag. Settling on the view model first means a failure points at the routing, not at loading order.

The second test covers the mandatory message. It sets ageVerification mandatory in the config features, signs in, casts the account binding to VerifyAgeSettingsBinding, and settles until includeVerifyAgeMessage.container is VISIBLE. Whatever drives that visibility from the player's state probably lives elsewhere and still needs a look. I want the test to pin down that the message appears once the state arrives, not only at first bind. Both tests need new imports for View, ViewModelProvider, the binding interface, OffsetDateTime and the view model.